The foreground service's notification, when tapped, can open a second copy of the main screen on top of the existing one instead of bringing back the one already open. A tap should return to the single main screen. Separately, the exit-confirmation dialog's Exit option needs to be confirmed as actually leaving through the exit screen.

The main-screen test already checks that starting the main activity launches ServiceManager, and that the service goes to the foreground with notification id 1. It never looks at where that notification leads. The content intent probably lacks FLAG_ACTIVITY_CLEAR_TOP. Without it, tapping the notification while the app is open stacks a new MainActivity over the old one, so the user has to press Back through duplicates. The reminder notifications get the same clear-top requirement, so I want the service's notification to behave the same way. Comparing the flag bitmask is enough. I don't need to compare whole intents.

The back-press test currently opens the exit dialog and clicks only tv_rate. The rate path starts ExitActivity and the store page. I'm adding a click on tv_exit before that, and I'll assert that ExitActivity comes back as the next started activity. Because getNextStartedActivity consumes entries, that check has to come before the rate assertions so the "most recent first" order still holds.